Restoring a saved playlist's channels does not work: the code that reads the stored channel JSON back from the database refers to a type-token class that does not resolve, so this file cannot build. A playlist's channel list should be read back from the database as a proper list of Channel objects, so saved playlists open with their channels intact and not as an empty or broken list.

When PlaylistDatabaseHelper loads a playlist row, it checks for the channels column. If the stored string is non-null and non-empty, it parses it with the Gson converter and passes the result to setChannels. The Type for that parse comes from PlaylistDatabaseHelper$1. The meaning of that dollar-sign name is unclear, and I can't find a class by that name in the source that I can reference, so the call doesn't compile. Gson needs a TypeToken subclass that captures the full generic type ArrayList<Channel>. With a plain ArrayList.class, Gson would probably fill the list with LinkedTreeMap entries and not Channel objects, and the unchecked cast to ArrayList would hide that until something reads a channel.

My plan is to declare a named static nested class, ChannelListType, that extends TypeToken<ArrayList<Channel>>. I'll keep the existing constructor shape that takes the helper, so the call site changes only in its name. I also add UnusedChannelListType with the same shape. It isn't used in this file, so I still need to check whether anything elsewhere references it. The channel import and the TypeToken import go in alongside. The null and empty-string guards stay as they are. A test should save a playlist with a few channels, load it back, and assert that every element of getChannels is an actual Channel with its fields kept. It should also check that an empty or null channels column still leaves the list unset without throwing.